The shared error-and-redirect helper on AppSupport has a misspelled public name, "erorrHandle". Every menu activity calls it for logout, for server-side redirects with an "amsg" message and for the empty-response case, and the test suite and a class comment refer to it too. The typo makes the method hard to find by search, invites more misspellings and looks careless in a core API. The method should be renamed to the correct spelling and every caller, test name and doc reference updated to match. Behaviour must stay exactly the same.

AppSupport exposes a single entry point that takes a host, a context path, a code, an invalidateSess flag, an error message and a Context. When the code is "signin" it reopens MainActivity and clears the activities above it, and for other codes an empty message shows nothing. The method is spelled erorrHandle. In this activity it is reached from the logout button, which passes "signin" and "Y". It is also reached from each Volley success callback whenever the JSON carries a redirect and an amsg, and from the else branches that pass "nullJSON" with "Not get the page value...". There is no logic problem here, only the name.

The fix is a plain rename to errorHandle. I looked at keeping the old name as a deprecated alias that delegates to the new one. That would only matter if code outside the project called it. The callers I know of are the menu activities, the launcher's class comment and HelpersTest, all in this codebase, so an alias would just leave the typo in the API. I would still do a project-wide search for "erorrHandle" before deciding to skip it. A reflective call or a string reference would not break at compile time, so the search has to cover those as well.

Everything else in each call stays the same: the argument order, the literal "signin", "Y" and "nullJSON" codes, and the messages. In this activity there are several near-identical request handlers. Each has one redirect call inside the try block and one nullJSON call in the else branch, plus the logout listener. All of them need updating. Missing one would be a compile error, so the compiler will enforce completeness for Java callers. The other menu activity, FWEB0901T01, has the same logout call and the same pair of calls in each of its handlers, so it changes in the same way.

Non-code references need manual care. The launcher's Javadoc explains that the handler reopens the sign-in screen with contextPath and appOrgUrl, and passes invalidateSess "Y" on logout. That comment should name the corrected method so readers can follow it. The Javadoc on the method itself in AppSupport describes behaviour rather than the name, so it can stay as is. I keep the ungrammatical "Not get the page value..." message unchanged. It is user-visible text and outside the scope of a rename.

There are no edge cases in behaviour, because the method body stays the same and only the signature's name changes. One thing to watch is overload resolution: no other errorHandle should already exist on AppSupport with a compatible signature. I'd confirm that before renaming so the calls don't silently bind to something else.

For tests, HelpersTest has a case that calls the handler with an empty code and empty message. It asserts that no AlertDialog appears and no activity starts. That test should call errorHandle, and its method name should use the corrected spelling so the test report reads correctly. Its assertions stay as they are, which pins down that the rename preserved behaviour. A passing build across all modules, plus that test, is sufficient evidence here.